In the Vungle init code, the event listener callbacks use meaningless parameter names (b, b1, i, i1). This makes it hard to tell what the ad-end result check depends on. The parameters should have descriptive names, and behavior should stay exactly the same.

In InitVungle, the anonymous EventListener passed to vunglePub.addEventListeners overrides onAdEnd(boolean b, boolean b1) and onVideoView(boolean b, int i, int i1). onAdEnd sends message 3 to the handler when b is true and 4 otherwise. Its comment says b means the ad was watched to completion, but nothing in the signature says so, and b1 is unexplained. onVideoView is empty, so its three parameters are pure noise for a reader.

I'm renaming the parameters to describe what they carry: wasSuccessfulView and wasCallToActionClicked for onAdEnd, and isCompletedView, watchedMillis and videoDurationMillis for onVideoView. I'll keep the `final` on the first onAdEnd parameter. I'll update the Chinese comment so it refers to wasSuccessfulView instead of b. I'm not adding any logic for the click flag or the view timings. Parameter names don't affect override matching, so the SDK contract is untouched, and the 3/4 message values stay as they are. The meanings I'm attaching to the second and third parameters probably match the SDK's documented order, but that is worth checking. A test only needs to confirm that a successful end still sends 3 and an unsuccessful one still sends 4.